Every time the lock pattern screen shows a wrong-pattern error or schedules a delayed clear, it creates a Timer that is never stopped once its task has run. Each timer's background thread stays alive afterwards, so repeated attempts pile up idle threads. Each timer should end after it clears the pattern.

In both showErrorMessage2 and clearPatternDelayed, a new Timer is created and a one-shot TimerTask is scheduled for 2000 ms. That task posts a message to clearHandler, which probably resets the pattern view. Nothing ever calls cancel on the Timer. A java.util.Timer keeps its own worker thread alive until it is cancelled. So every wrong attempt, and every delayed clear, leaves a thread idling for the rest of the activity's life and possibly beyond it.

The smallest fix is to make the local Timer final so the anonymous task can reach it, and then call t.cancel() right after sending the message. Cancelling from inside a timer's own task is allowed: the current run finishes and the thread then exits. A shared field timer or a Handler.postDelayed would change more code than needed here. Any test should check that the pattern still clears after the delay and that the timer thread ends afterwards.